The database command classes and the screens that call them refer to the nested command enums with a dollar sign, as in CmdConst$SPORTS_DATA, and import them that way. Java source cannot name a nested type like that. The references don't resolve, and the code doesn't compile. In SportsCmd, the check that routes a request to its query depends on those references.

Every reference, import and comment should use the ordinary Java form for nested types. SportsCmd and the other affected classes should then compile and route each request exactly as they do now.

Right now SportsCmd imports CmdConst$SPORTS_DATA and compares reqData.cmdId against the ordinals of SELECT_DISC_ALL, SELECT_EVENT_ALL, SELECT_EVENT_COMP_ATHLETE_ETC and SELECT_EVENT_FROM_COUNTRY. Each matching branch fills disciplineTableList or eventTableList on mResponseData, but only when mResponseData is not null. The dollar-sign name is how the nested enum appears at the bytecode level. In source, javac treats CmdConst$SPORTS_DATA as a top-level class that doesn't exist. That is the whole problem.

I'll import the enclosing CmdConst and qualify the constants as CmdConst.SPORTS_DATA. Another option is importing CmdConst.SPORTS_DATA directly and using the bare enum name, and the CountriesSearchFragment and DocumentCmd files add an import like that. Qualifying through CmdConst, though, keeps the references close to their current spelling and makes the edit a mechanical rename, so I'll do that here. The comment noting that ids are enum ordinals and that the constant order must stay fixed gets the corrected name too. The branch structure, the null checks and the ordinal comparisons stay exactly as they are. An unmatched id still falls through untouched.

The same dollar-sign pattern appears in SearchHistoryCmd, DocumentCmd, the tablet sports list fragment and the countries search fragment, which also uses RecyclerView$Adapter. Those all need the same fix, and probably other files do as well. A project-wide search for "$" in type names is worth running.

Two checks matter for tests. First, the module must compile. Second, for each SPORTS_DATA constant, a request whose cmdId equals that constant's ordinal must still fill the same list as before. That only holds if the enum's order hasn't changed.